The feedback (suggestion) screen no longer compiles against the shared utilities. The class that holds preference key names has been renamed, and the text watcher for the suggestion box now expects an extra constructor argument. The screen should build again and behave as before: it still knows whether the user has already given a score, and the submit button still reacts to typing.

Right now `hasAlreadyScored()` reads `KEY_FEEKBACKED_SCORE` from `PreferenceKeys` with a default of -1. It returns true for any stored value other than -1. The key holder now lives under the name `PrefKeys` in the same `comm.cchong.Common.Utility` package, so I only change the import and the one reference. The key name, the default and the comparison stay exactly the same, so stored scores are still recognised. I could keep a leftover `PreferenceKeys` alias so callers need not change, but two names for the same keys invites drift. Other activities that still use the old name probably need the same edit, and I should search for them.

In `onCreate`, `SuggestionTextWatcher` is built with only `this`. Its constructor now takes a second argument, a byte. I pass `(byte) 0`. What that value selects in the watcher is unclear to me, so I need to check that 0 matches the behaviour this screen had: the submit button starts disabled and turns on once there is text. A test should cover three things. A stored score makes `hasAlreadyScored()` true. No stored value keeps it false. Typing into `mSuggestionEdit` still enables `mSubmitButton`.